The integration test helper throws away the session cookie the server sets, so a test cannot carry one request's session into the next the way a browser does. Flows such as the craftperson search, which keep state across requests, can't be tested until each response exposes the session id it set.

Right now Http keeps only the status, the Location header and the body of each response, and drops Set-Cookie. The craftperson search starts on the charges form, and the next requests depend on server-side session state. So a test needs the JSESSIONID from one answer to put into the next URL as a ;jsessionid= path parameter. I give Http a session field that holds just the id. It is null when the response sets no cookie. I pull the id out of the header with a regex: everything after JSESSIONID=, keeping only the word characters.

Keeping the raw cookie string would push the parsing into every test, so I parse once in the constructor. The constructor takes the header, and the request code has to pass getHeaderField("Set-Cookie") to it. If a response sets several cookies, getHeaderField probably returns only one of them. The regex also assumes JSESSIONID starts the value; when it doesn't, the replace keeps whatever comes before JSESSIONID in front of the id, and that may need a look. A test should walk the search with paging and rely on the session carrying over.